On the personal information screen, tapping the work-experience row does nothing. The sex, address, label and education rows each open an editor, but the job row does not. Users have no way to view or edit their work history from their profile. Tapping it should open the work-experience list for that user.

Right now PersonInformationActivity registers click listeners on editSexLayout, editAddressLayout and editLabelLayout, among others. The onClick switch handles the education row by starting EducationExperienceActivity for EDIT_EDUCATION with IntentParam.ID. editJobLayout never gets a listener, and the switch has no case for R.id.edit_job_layout, so the row is dead. I'll register the listener and add a case that starts JobExperienceActivity with startActivityForResult under EDIT_JOB, so results come back the same way the education flow works. EDIT_JOB probably exists already as a request code, but I still need to check.

JobExperienceActivity reads its user with getStringExtra(IntentParam.USER_ID), not IntentParam.ID. I can't copy the education case's key. I have to pass USER_ID or the screen gets null.

A test should tap the job row and check that JobExperienceActivity starts. It should confirm the USER_ID extra equals userId and the request code is EDIT_JOB.